Several names in the login code say something different from what they do, and that makes the flow hard to follow. The presenter's check for whether the cached white list has run out is named as if it checked a login token. PhoneInput's method for filling in the phone number is spelled "setTest". The login screen's visibility method calls its flag "phoneInput", the same as the phone field widget. The wanted outcome is that these names say what they mean. Login behaviour must not change. This matters because the Mi package guards every login attempt with this white-list check.

In LoginActivity, the Mi-package white-list check runs in three places: once in onCreate with a null tag, and twice with "to_login_tag" before a login is submitted (after the auth activity returns RESULT_OK and when the login button is clicked). All three call presenter.isTokenExpired(). That method has nothing to do with tokens. It reads whiteListValidityKey from AccountPrefs, and a missing value of 0 counts as expired. It treats a validity that is not in the future, or that lies more than 864000000 ms ahead, as expired. So the name points readers toward session or auth logic. I am renaming it isWhiteListExpired. Its locals become prefs and whiteListValidity, in line with the other locals in the presenter. The rule itself stays as it is, and so does the 10-day window.

The other names are the same kind of problem. PhoneInput.setTest only sets the phone number text, not the country code, so it becomes setText(String text). That reads like EditText's own method and still takes only the number part of "cc-number". In updateInputVisibility, the boolean says whether the phone tab is active. Calling it phoneInput clashes with the phoneInput widget field, so I am renaming it phoneTab. I considered adding a new name that delegates to the old one, but nothing outside this code calls these methods, so a plain rename is simpler. Nearby I am also cleaning up loginService (it holds a LogoutApi), the mPreferences locals, and the onFocusChange parameter b.

Every caller has to move with the rename. Other code that uses isTokenExpired or setTest still needs a search. The tests in LoginTest that await or assert on the expiry check should switch to the new name. whiteListExpiresWhenMissingOrTooFarAhead should keep pinning down that a missing value is expired, that a value one day ahead is valid, and that a value eleven days ahead is expired.